The thumbnail sizing in the collage adapter wraps the grid width in an explicit double cast that Java's numeric promotion makes redundant. I want this arithmetic simplified as part of a wider cleanup, so it reads clearly, with thumbnail sizes left exactly as they are.

Right now getView sets both the width and height of the thumbnail's layout params to PCPE_ACT_25.gridImageWidth, cast to double, divided by 2.5d, then truncated to int. The comment above it states the intent: a square of gridImageWidth / 2.5 with the fraction dropped, so 1080 gives 432 px. The explicit (double) cast adds nothing. Dividing by the double literal 2.5d already promotes the other operand to double before the division, so the result is the same. Dropping the cast leaves the (int) truncation and the 2.5d divisor untouched, so the arithmetic is unchanged.

I'm keeping the edit narrow. I'm not hoisting the value into a local or touching the duplicated width/height expression, because the goal is only to remove the redundant conversion. I'm probably applying the same cleanup in other files too. A test should check that gridImageWidth 1080 still gives 432 px for both dimensions, and that values not divisible by 2.5 still truncate toward zero.